The accounting server action manager test covers accounts charts, settings and subcompanies, but nothing checks the prepay records created for sales orders (AR) and purchase orders (AP). Numbering, lookup, counting and searching, updating, and the rule that one order gets at most one prepay all go unchecked, so a regression in any of them would only show up in the GUI. Tests are wanted that build real orders the way the sales and purchasing screens do, request prepays for them, and confirm each of these behaviours on both the receivable and payable side.

The test class exercises AccountingServerActionManager through a shared `manager`, with helpers such as `accountingSetup()`, `address(...)`, `currency()` and `reason(e)`. The last test deals with subcompanies, deleting one by ID and checking it is gone. The prepay side of the manager has no tests: `makeSalesOrderPrepayNumber`, `makePurchaseOrderPrepayNumber`, the `get…ByPK` lookups, the count and find queries, and the update calls.

A prepay needs an order behind it, so I will build one the way the application does. For AR I create a customer with `address("CU")`, fill a SalesOrderVO with that ID as customer, bill-to and ship-to, as SalesOrderAddPane probably does, and save it through SalesServerActionManager. Then I fill a PrepayAgent with order number, change order, currency, grand total and customer ID, as SalesOrderActionManager does. The agent's setter is named `setVendorId` even for customers, which is unclear, but it is the field the server reads, so I use it. For AP, PurchasingServerActionManager's `addPurchaseOrder` takes a vendor ID directly, so its helper is shorter. Each helper returns the prepay number, and I keep them private static so each test reads as a list of checks.

I could insert prepay rows directly, but going through the order managers tests the real path, including whatever the prepay code reads from the saved order. It also makes duplicate detection meaningful, because the duplicate is tied to a real order number.

Each test makes two prepays and checks that the first number is not null and differs from the second, so numbering advances. It loads the first by primary key, then expects `get…Count` and `find…` to return exactly one when filtered by that number and the owner ID, with an empty string and two nulls for the other filters and a 0..10 page. Passing the specific number keeps the expected count at one no matter what other tests leave in the database. It then changes a free-text field, CustomerPO on AR and VendorSO on AP, calls update, reloads, and expects the new value, which proves the update is saved and not only changed in memory.

The last check is the business rule. A fresh PrepayAgent carries the same order number, currency and owner but no change order or total, and the make call must throw ServerActionException whose reason is `BIZReason.AR_PREPAY_ALREADY_EXIST` or `AP_PREPAY_ALREADY_EXIST`. I check the exact reason so that an unrelated failure, such as a missing total, cannot pass. If the server checks other fields before the duplicate, that needs a look.

Only this test file changes. I need imports for ArPrepayVO, ApPrepayVO, PrepayAgent, SalesOrderVO and PurchaseOrderVO. SalesServerActionManager and PurchasingServerActionManager are probably in the same package as the class under test, since no import is needed for them. Both tests call `accountingSetup()` first, because prepay numbering and currency probably depend on the accounting settings it creates.